The download option in the dub work popup only works when the item holder was created by the published dub list fragment. Its click handler casts the holder's callback to that fragment's listener and runs the download logic itself. Any other callback crashes with a ClassCastException. Download should go through whatever callback the holder was given, so other screens can reuse the holder.

Today the download click in DubShowItemVH$1 casts this.this$0.callback to DubPublishedListFragment$2$1. It runs that listener's PatchProxy check itself, then calls DubPublishedListFragment.downloadWork with the listener's outer fragment. So the view holder is tied to one specific fragment's anonymous listener and to that fragment's internals. The comment above the cast already warns that any other callback throws. The sibling handlers for pin and delete carry the same coupling and are moving to callback methods too, so download should match.

The fix is to call the callback's own downloadClick(work) with currentWork and let the implementer decide what download means. I am not widening the cast or adding instanceof checks, because that would still tie the holder to one owner. After the call the popup still dismisses and the "下载" click is still tracked, so that order stays as it is. The fragment's listener probably needs its downloadClick to hold the old downloadWork call and its patch guard; I need to check that. The import of DubPublishedListFragment$2$1 can go. A test should bind the holder with a stub callback and check three things: downloadClick gets the current work, there is no ClassCastException, and the popup is dismissed.